Screens across the app read the symbol list from two different places. Some use MT4SymbolRepository, others use SymbolRepository, and the two offer overlapping lookups under different names. The symbol search screen lists and filters symbols straight from MT4SymbolRepository. Because there is more than one source, screens can disagree about which symbols exist or are current. Every screen should get its symbols through one shared entry point. Then the search list, the per-scene lists and the keyword filtering on the search screen will match what the rest of the app shows.

Right now SymbolSearchActivity builds its list from MT4SymbolRepository in two places. The scene switch fills the list first. For NORMAL it takes getAllSymbols(). For QUOTE and STRATEGY it adds the Forex, Energy and Index types through getSymbolsByType. For DEMO it adds Custom, Forex, Energy, Grains, NobleMetal and Index in that order. The keyword filter later walks MT4SymbolRepository.getAllSymbols() again, casts it to List<WtSymbol>, and matches on symbol, slash-less name, search terms or pinyin.

The trouble is that other screens do the same job with different calls. ChooseSymbolActivity goes to SymbolRepository. PlaceOrderActivity uses MT4SymbolRepository.findSymbol and findSymbols. The Kotlin pickers call getSymbols() or symbols(). With that many ways to reach the data, screens can drift apart. I'm moving all of these screens onto SymbolManager, which covers these needs through getAllSymbols, getSymbolsByType, getSymbolByName and getSymbolsByCode. This file then uses the same entry point as the others.

I could also wrap or rename one of the existing repositories, but that keeps two names in circulation. I'm routing through SymbolManager instead. For this file that means adding the SymbolManager import and swapping the calls one for one: getAllSymbols stays getAllSymbols, and getSymbolsByType keeps the same AppDic.FOREX_TYPE arguments. The order in which the types are added doesn't change, so the list order per scene should stay the same. The MT4SymbolRepository import still needs a look: if nothing else in the file uses it, it becomes unused. ChooseSymbolActivity still calls SymbolRepository.getDisplaySymbols, so not every helper is moving.

There are edge cases to check. In NORMAL the code assigns the returned list directly to symbols, while the other scenes call addAll on an existing list. If SymbolManager.getAllSymbols returns a shared or unmodifiable list, later edits to symbols could misbehave. I need to check what it returns. The filter loop casts the result and will throw on null, so I should also confirm that SymbolManager never returns null there. The Kotlin callers guard with ?: emptyList() and orEmpty(), which suggests null might be possible.

Tests should pin several things. Each scene should produce exactly the types listed above, in the same order. A keyword search like "eurusd" should still match "EUR/USD" with data coming from SymbolManager. And an empty symbol source should not crash either the scene loading or the filter.